The reference info screen opens but its first page never shows any entries, even when the dictionary has reference data installed. Users see an empty list where letter headers and entries should appear, so the feature is unusable. That list should fill from the installed data, with each group's key followed by its words. The verb table page that the pad home column opens also has no test, so a regression in it would go unnoticed. It should be pinned down too: its page loads from the resource pack, and its title shows in the toolbar.

The reference info list fragment is bound through a generated-style binding class. Its constructor tells the base class it observes no fields (the count passed is 0), onFieldChange always returns false, and executeBindings only hands the adapter to the RecyclerView when the 0x5 dirty bits are set. The layout's intent is items="@{vm.ckxxItems}", but nothing in the binding reads the view model's rows or listens for them. So the adapter gets attached and stays empty. The rows are probably produced asynchronously, so even a one-time read at first bind would miss them.

I could make the fragment observe the LiveData itself and push the rows into the adapter. But the layout already declares the binding, and the fix belongs where that declaration is meant to take effect. So in the binding I declare one observed field. In executeBindings I fetch getCkxxItems() from the view model when it is a welderex.hub.FuluCkxxViewModel and register it with updateLiveDataRegistration at slot 0. When the registration is there and the adapter implements AdapterListeners, I call setList with the current value. onFieldChange for slot 0 sets dirty flag 0x1 and returns true, so each new emission triggers a rebind that pushes fresh rows.

There are some edge cases. If the view model is something else or is null, the rows are null, and registering null clears any earlier observer rather than leaving a stale one. If the adapter does not implement AdapterListeners, I skip setList instead of casting blindly. The LiveData's value can still be null before loading finishes, and setList receives that. I want to check that AdapterListeners.setList treats null as an empty list. setList runs on every executeBindings, not only when slot 0 is dirty. That is redundant but harmless, since it just re-applies the current value.

The verb table needs no production change as far as I know. The home column of dtype 142 probably starts WebShowActivity with extra_show_url, extra_show_title, and the zoom and share extras. The page should be served from the resource pack under the asset dir. I want a test that writes a word.html under 8215.ui_resources/lanmu/table_verb in AppConfig.assetDir and launches the activity with that intent. It then asserts three things: the WebView inside webview_content last loaded the https://localhost URL, tv_toolbar_title reads "Table verb", and onRequest for that URL returns the file's contents.

For reference info, the test installs a dictionary with a ckxx01.fulu entry holding key "A" and one word "Amur", then launches FuluCkxxActivity. Loading is asynchronous, so it uses waitFor. It looks up the FuluCkxxListRvFragment whose index_key argument is 0 and reads its adapter data as FuluCkxxData. The check is that the rows are exactly the header then the entry, mapped via name falling back to word. That pins both that the list fills and that headers precede their words. I also update the class comment to cover the verb table and reference info.